The home screen's bottom-tab image for the "com book" tab sits in a field misspelled `imgComNook`, while its view id is `img_com_book`. The typo makes the field hard to find and invites mistakes when working on the tab bar. The field should be named consistently with its view, and binding and unbinding should keep working as before.

`HomeActivity` declares an `ImageView imgComNook` that `HomeActivity_ViewBinding` fills from `R.id.img_com_book` through `Utils.findRequiredViewAsType`. The error description string passed there is "field 'imgComNook'", and `unbind` nulls the same field. The id is right, so the fault is only the "Nook" typo in the field name. I rename the field to `imgComBook` in the activity. The binding class reaches the field by name, so I rename it in both places there: the assignment on bind and the reset to null in `unbind`. I also update the description string so a missing-view error names the right field.

Because I am renaming and not adding an alias, any other code that still reads `imgComNook` stops compiling. That is useful, because the compiler will point out every place I missed. Other classes outside these two probably touch the tab icons, for example to switch selected states, and I will search the project for the old name to catch them. A test should check that after binding `imgComBook` holds the view for `img_com_book`, and that after unbind it is null.